The `collectTargetIds` method on `CronJobFormState` returns a concrete ordered-set type. Callers in other files have to depend on that specific type even though they only need an ordered set of target ids. It should expose a standard `java.util.Set` instead, and the documented ordering must stay the same.

Right now `collectTargetIds` declares its return type and its local variable as `OrderedSet`, builds it with `ListUtils.newOrderedSet()`, adds "origin" first, and then goes through `deliveryTargets`. The doc comment promises an order: targets [a] give origin, a, local; targets [local, a] give origin, local, a; no targets give origin, local. That order comes from the set that `ListUtils.newOrderedSet()` returns, not from the declared type. So I can widen the signature and the local to `java.util.Set` and import it without changing behaviour, as long as the factory still returns an insertion-ordered, de-duplicating set. I am keeping the factory call rather than switching to a plain `HashSet` construction, which would lose the ordering the comment describes.

Callers that use `OrderedSet`-specific members will need a look and may need updating to the plain `Set` API. A test should pin down the three documented orderings, including that "local" is not duplicated when it appears in the targets.